The cart item's quantity stepper misbehaves in two cases. When the count is 1 and the item's stock or purchase limit is also 1, the plus button still looks enabled and can be tapped, even though the count cannot go higher. Separately, confirming an edit in the count field from a soft keyboard can crash the app. Both should be fixed so that plus is shown disabled when no increase is possible and editing the count never crashes.

In the editor-action listener, the check reads `event.getKeyCode()` whenever `actionId` is not `IME_ACTION_DONE`. The key event can probably be null when a soft keyboard sends an IME action, and in that case this throws. I'll guard those calls with an `event != null` check so Done, Enter and Back still commit the typed value. A test should send a non-Done action with a null event and expect no exception, and should check that Enter still commits.

In `setCount`, the `count == 1` branch always makes `mIncButton` clickable with the enabled `jk_icon_jia` drawable. It ignores `limitBuy` and `mQuantity`, which the next branch already uses. I'll compute the same `count < limitBuy && count < mQuantity` condition in this branch and use it for both clickability and the drawable, with `jk_icon_jia_disable` when it is false. This keeps the branch structure instead of merging it into the others, because minus must stay disabled at 1.

The adapter currently calls `setQuantity` after `setCount`, so `mQuantity` would be stale when `setCount` runs. It has to move before `setCount`. A test should cover a count of 1 with a limit or quantity of 1 and expect plus to be disabled, and a count of 1 with higher limits and expect plus to be enabled.